The binding classes still depend on the click callback adapter `ViewClickAdapter` and its `ViewClickHandler` interface. Every binding's click wiring should use the project's standard generated `OnClickListener` callback and its `Listener` interface, so the header's time-picker tap and the other click bindings all follow one callback contract.

HeaderSwineAnlyseBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback471 as a ViewClickAdapter over itself with source id 1, before invalidateAll, so the first pass can attach that listener to tvTime. A tap is then routed back to the view model's time picker. Many sibling bindings share this pattern, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. Switching one file alone would leave a mixed setup, so I move them all together.

The change is a rename of the callback type, not a rewrite. The class now implements OnClickListener.Listener, and the callback is built with the same arguments, (this, 1). The ordering comment before invalidateAll stays valid. I still need to check two things: that OnClickListener.Listener declares a handler method that matches the existing dispatch method, and that the field type of mCallback471 fits the new class. A test should confirm that tapping tvTime still asks the view model to show its time picker.